The cast row on the series screen and the plans dialog in FeaturedCastObserver need fixing. Two imports, AppContext and AuthRepository, point at packages where these types no longer live. The cast list reads a HomeResponse accessor that does not match what the response now exposes. The bottom-sheet plans dialog copies its window attributes through an unclear helper call. The observer should compile again, show the popular casters, and keep the plans dialog laid out at the bottom and full-size.

FeaturedCastObserver imports AppContext from managers and AuthRepository from repository, but those types now sit in settings and factory. The cast branch fills castAdapter.items from homeResponse.getCast(). For the cast row the accessor to use is getPopularCasters(). I point the imports at the new packages and switch to that accessor. The adapter wiring stays as it is: items, the activity as context, and the spacing decoration. I should check that getPopularCasters() returns List<Cast> so the assignment still types correctly. PlansObserver makes a similar switch, moving its media list to getAll().

In the plans dialog branch, androidx.appcompat.widget.b_2.g(dialog, params) is unclear. From how it is used, it most likely copies the dialog window's current attributes into params before gravity 80 and MATCH_PARENT are set. I replace it with params.copyFrom(dialog.getWindow().getAttributes()), as the sibling observers do. That way the behaviour is explicit and does not depend on a helper I can't read. One edge case is a null window. Since setContentView has already run, getWindow() should be non-null. A test should check that the plans dialog opens at the bottom, fills the screen, and that the cast row shows the popular casters list.